When the earliest reminded session starts at exactly the current moment, the sessions screen shows the pick-session layout, as if no session were reminded. At or past the start time, it should show that the session has started, so the screen doesn't briefly look empty.

In updateNextSessionTimer, once the closest reminded start time is known, the last real branch shows started only when closest.compareTo(now) == -1, which means strictly before now. The earlier countdown and hours branches probably handle only future times, though their conditions still need a look. So an exact match with now returns 0 from compareTo, skips every branch and falls into the else, which calls showPickSession. That is wrong, because a session is reminded and starting. The fix is to treat equality as started. I'll make the check closest.compareTo(now) != 1. Date.compareTo returns -1, 0 or 1, so this means "not after now". A "<= 0" check would say the same thing. I'll also update the Javadoc to say "at or past the start".

The null case still goes to showPickSession. I need to confirm that the countdown branch doesn't already claim the equal case. A test should fix the clock, or inject a start equal to now, and assert that showSessionStarted is called, not showPickSession. It should also check that one millisecond later still shows started, and that a future time still counts down.